The test-data builders are cluttered with explicit `(IType)` casts on the results of `TypeSystem.getByFullName` and on type-resolver lookups. These casts add noise and make the builders harder to read. The builders should read cleanly without these casts and behave exactly as before.

In this builder, the `rule` helper and `withIssueType` each build a `PropertyReference` from `TypeSystem.getByFullName("entity.UWRule", "_default_")` or the `entity.UWIssueType` equivalent. Each call casts the lookup result to `IType` first. The other builders I'm touching use the same pattern: `AppCrit*`, `PolicyAddl*`, `VehicleDriverBuilder` and `WCLaborContactBuilder`. The pattern appears in constructor `super` calls, in local `entityType` variables and around `typeResolverB.get()`. `VehicleDriverBuilder` even stacks an `ITypeInfo` cast on top of `getTypeInfo()`. I'm treating these casts as redundant because the lookups probably already return `IType`. That should be confirmed before relying on it.

The fix is to drop the casts and leave every argument, entity name and property string as it is. I'm not introducing a shared lookup helper, because that would change structure rather than just tidy it. The `entityType == null` guards and the `(ITypeInfo) null` literals stay, since they carry the null handling. The check afterwards is that everything compiles and that existing builder tests still create entities with the same property values.